The perch renderer's rotation and texture overrides are named `setupRotations` and `getTextureLocation`. The base renderer it extends uses differently named hooks, so the `@Override` methods don't line up with it. Perch entities should get their body sway and their own texture when drawn.

In `ThrownExplosiveRenderer`, the sway override already calls `super.m_7523_(...)`. That tells me the parent's rotation hook is `m_7523_`, not `setupRotations`. A method marked `@Override` under the other name has nothing to override, so it either fails to compile or is never called by the render pipeline. `getTextureLocation` has the same problem against the texture hook `m_5478_`. I'm renaming both methods to the hook names the base class actually uses: `m_7523_` and `m_5478_`. Their bodies and parameters stay the same, so the sway logic and `TEXTURE_LOCATION` are untouched. The names are unclear to read, but they are what the parent declares.

The other option the code suggests is keeping the readable names and adding thin forwarding overrides. The grenade renderers did that with casts from `Entity`. I'm dropping that pattern there too, so I won't add it here. The fly and corpse renderers get the same renames, including internal calls such as `isShaking`, which becomes `m_5936_`. Any remaining callers of the old names still need a look. A test should render a perch and confirm the sway rotation is applied and `TEXTURE_LOCATION` is returned.